The sticky-header list on the 保赢 tab misbehaves. When the list scrolls to a spot with no sticky header, or when the list's adapter is swapped, the screen can break or crash. The list should hide and show its pinned date header cleanly, and replacing the adapter should work without errors.

When no header should stick, the header-update method calls removeView(header) and clears header. That method is usually reached while this FrameLayout is laying out its children: the ListView finishes its layout and sends a scroll notification. Removing a child in the middle of the parent's layout is not allowed. So instead I keep the view, set it to GONE and clear only headerDate. On the sticky path the existing view is reused, or a new view is assigned to header, and either way it must be set VISIBLE again before the method measures and places it by hand. The hide branch also needs a null check, since header may never have been created.

Separately, AdapterWrapper reads the outer adapter field every time. When the adapter is replaced, ListView unregisters its observer from the old wrapper, and that wrapper now forwards to the new adapter. I'll have each wrapper capture its own adapter when it is constructed. Tests should scroll the list back and forth past the header boundary and swap adapters, as well as cover BaoYingFragment reloading page 1 on resume.